The error-code properties file location is hard-coded twice inside TxnErrorConfig, once in the reload check and once in the initial load. This makes the path easy to get out of sync and hard to change. It should come from one shared definition that the whole project uses.

TxnErrorConfig builds the same relative path, "/WEB-INF/classes/config/error.properties", in two places. The reload check joins it to `path`, after skipping any check made within five minutes of `loadTime`. The load routine passes it to `openErrorFile`. If someone moves the file and edits only one literal, the reload check looks at one file while loading reads another, and reload would quietly stop working. I am moving the string into `TxnConstants`, next to the project's other shared values, as `ERRCODEFILENAME`. I prefer that to a private constant in this class because other code may need the same location. That is only a guess, and it still needs a look.

The constant must keep the leading slash and the exact relative path. Both call sites rely on that: one joins it to `path`, and the other passes it to `openErrorFile` unchanged. I also need to make sure `TxnConstants` exists in `cn.rensaza.common.component` and that the constant is a public static String with the exact old value. A test should pin down that reload detection and the first load resolve to the same file as before.